The giant entity class in the giants package still imports several classes it no longer uses: WorldPointerItem, ArmorItem, AxeItem, Item, PickaxeItem and SwordItem. These unused imports clutter the file, cause IDE and compiler-lint warnings, and suggest dependencies on those item classes that no longer exist. They should be cleaned up.

The import block pulls in WorldPointerItem from the project's items package, plus ArmorItem, AxeItem, Item, PickaxeItem and SwordItem from net.minecraft.item. The class body probably no longer refers to any of them, likely because equipment or trade logic that once checked item types was reworked to use ItemStack, Items and ItemRegistry, and those imports are kept. Before deleting, I still need to search the class for each simple name, including generics, casts, instanceof checks and javadoc links. Because these are explicit imports, a missed reference here breaks compilation, so a build confirms any slip immediately.

This is a pure cleanup. I'm not switching to wildcard imports or reorganising the other imports, so that the change stays minimal and reviewable. No runtime behaviour changes, so no new test is needed beyond the project compiling cleanly and existing tests passing.